Several robustness problems in the network panel of the simulator. If one project entry has a non-numeric port, the whole project load fails when it should skip just that entry. Applying a filter can leave the view on a stale page. Stopping an agent that has no data or trap files leaves it counted as started or paused. Pausing or stopping re-validates data files that are missing, and this blocks the state change. Deleting an agent with no config file crashes.

During project load, the loop over agent entries calls Integer.parseInt on the port attribute inline while it builds the Agent. A malformed value throws NumberFormatException and aborts the whole load. I'll parse the port first and catch the exception. I'll log it against the entry's ip with the existing logger, then continue so the other agents still load. When the filter is rebuilt or narrowed, filteredPageIndex keeps its old value, so the new result set can point past its last page. Resetting it to 0 at the point where the filter is applied is the simplest way to keep paging consistent.

In the state-change path, an agent with no data files and no trap file is set to state 2 and the method returns early. It is never taken out of startedAgents or pausedAgents, so those collections drift. I'll remove it from both there. The later checkDataFiles call runs for every target state, so pausing or stopping an agent whose files have vanished sets it to -100. That check only matters when starting (state == 1), so I'll guard it that way. deleteConfigFile builds a File from getConfigFileName() with no null check, and new File(null) throws, so it needs an early return. Tests should cover: a bad port skips only that entry, the page index resets after filtering, the collections are cleaned on the early stop, and a null config name makes no error.